In the play screen, the rename dialog sets its window background with a bare literal zero, so a reader has to guess what that zero means. It should state plainly that the background is transparent, as the detail dialog now does, without changing how the dialog looks.

Right now showRenameDialog builds a Dialog, removes the title with Window.FEATURE_NO_TITLE, and sets the window background to a ColorDrawable built from 0. That 0 is a packed ARGB int with alpha zero, so it is transparent and the layout draws the frame. The behaviour is correct. The problem is only readability. The detail dialog's click listener has the same pattern, and it is being switched to Color.TRANSPARENT and a named FEATURE_NO_TITLE. Leaving the rename dialog on a bare literal would make the two inconsistent.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so nothing changes at runtime. I'm not pulling the dialog setup into a shared helper here. That would be a bigger change than this cleanup needs. A screenshot or UI check of the rename dialog should show the same transparent surround as before. Other places that set a ColorDrawable from a literal probably deserve a quick look too.